The VIP purchase screens decide their "overseas" behaviour from whether the user already has a yearly VIP, not from where the user is. Users can get the wrong regional treatment. The screens should follow the developed-country check, and the feature carousel should still pause and resume correctly.

Right now the `overseas` field in VipBaseActivity is set from `StatusManager.getInstance().isYearlyVip()` when the instance is created. That mixes up subscription state with region. A yearly subscriber gets treated as overseas, and a non-subscriber in a developed market does not. VipActivity already derives its price tier and region label from a country check. VipCountdownSaleActivity has the same `isYearlyVip()` mistake, so I fix both to read `isDevelopedCountry()`. That keeps every purchase screen using one definition. The value is still read only once, at field initialisation, so a region change during the activity's life is not picked up. That matches how VipActivity reads `isPro`.

The carousel in the onPause/onResume hooks now has to call `stopPolling()` and `startPolling()` on AutoPollRecyclerView. I still need to confirm that class exposes those names. I keep the null checks, because `featuresView` stays null until `setupCommon` runs. A test should check that `overseas` follows the country result whatever the VIP status is. It should also check that pausing and resuming before setup does not crash, and that after setup the carousel stops on pause and restarts on resume.